Rows in the tag list sometimes show stale data. A tag with an unrecognised model keeps another tag's logo, and a tag without settings keeps another tag's sensitivity. The distance shown should also come from the distance helper called the way its parameter names say, with the tag's RSSI first and the 1 m power last.

The adapter reuses row holders. The model check only sets the logo when the model matches a known one, so an unknown model leaves whatever image the recycled row last had. In the same way, the sensitivity text is only set when the tag's settings are not null. I clear both in an else branch: setImageDrawable(null) for the logo and an empty string for the sensitivity. That way every path through the bind writes these views, and nothing depends on what the recycled row held before.

The distance call is wrong in a subtler way. calculateDistance is declared as (rssi, envFactor, txPower), but the list passes -85 as rssi and the tag's RSSI as txPower. The old formula subtracted |rssi| from |txPower|, and with the arguments in that order the result still came out right. BleFacade's formula now subtracts |txPower| from |rssi|, so I swap the call to pass the tag's RSSI first and -85 last. The distance stays the same, and the call now matches the parameter names. The static call through ((BleFacade) null) is an unclear form, but it works, so I leave it. Tests should pin down three things: equal values give 1 m, a reading of -120 against -85 gives 10 m, and a reading of -60 gives less than 1 m. The far threshold of more than 50 m is unchanged.